Every caller of GsonUtil.jsonToBean has to cast the result to the bean class it just passed in, for example (UserBean) GsonUtil.jsonToBean(json, UserBean.class). These casts are noise across login, activation, publishing, upload and book screens. A wrong cast would also compile and only fail at runtime. The conversion helper should hand back the requested type directly so call sites read cleanly and the compiler checks them. Parsing behaviour must not change. While in LoginActivity, the throwaway Intent locals for the activation and forgot-password buttons can be tidied as well.

Right now each response handler turns JSON into a bean with GsonUtil.jsonToBean and then casts. In LoginActivity this happens in the one-click login callback, WeChat login, password login, fingerprint login and the version check. The same shape repeats in BindWeChatActivity, MyApplication (startup, getToken and getUserBean), BookTabActivity, BookTabFragment, ArticleActivity, ActivationActivity, PhotoActivity, VideoActivity and VidoFragment. The cast is there because the helper's return type does not carry the class the caller asks for. So the compiler cannot connect UserBean.class to a UserBean result.

The fix belongs in the helper. Its return type should follow the Class argument, so jsonToBean(json, UserBean.class) is typed as UserBean. I prefer that to adding a typed wrapper per bean, or to leaving the casts in place. A wrapper would multiply methods. Leaving the casts keeps the mismatch risk at every call. Once the helper is typed, every cast becomes redundant and I drop it at each call site in the files listed above. Other callers of jsonToBean probably exist too, and I need to search for all of them. A call site that stores the result in a variable of a different type would then fail to compile, and I want to find that.

Runtime behaviour should stay the same. The helper still runs the same Gson parse, and callers still get null or an exception under the same conditions as today. MyApplication keeps its try/catch around the parse, which swallows the exception, so userBean keeps its previous value. In getToken and getUserBean the null and empty-string checks stay as they are. Handlers that call getCode() directly on the result will still fail on a null result, exactly as before. Fixing that is out of scope here.

The Intent tidy in LoginActivity only inlines new Intent(this, ActivationActivity.class) and new Intent(this, UpdatePsdActivity.class) into startActivity, with no change in behaviour. For tests, I want the project to compile with no casts at the call sites. I also want a small check that parsing a known UserBean JSON through the helper returns a UserBean with the expected code and data fields. A malformed string should still produce the same exception or null as before.